The token serializer for the minutiae preview template, like its sibling serializers, refers to its model through a dotted nested-class name. The model types are probably declared as standalone classes whose names contain '$', so that name resolves to nothing. The serializers should refer to the real model types, so the code compiles and the provider finds and uses the right serializer.

This serializer registers itself with FbSerializerProvider in a static block, using the model's class literal. Its serialize method casts the incoming object to the model type, and serializeModel takes that type and passes the model on with true, so each token comes out as its own object in an array. All three places name the type as MinutiaeDefaultsGraphQLModels.MinutiaePreviewTemplateModel.TemplateTokensModel, which Java reads as a member class nested in an outer class. The model is probably a top-level class named MinutiaeDefaultsGraphQLModels$MinutiaePreviewTemplateModel$TemplateTokensModel, so the dotted form does not resolve. I'll use the '$' name everywhere the type appears. Moving the models back into nested classes is the other option, but that would touch every model and helper. Java has no import aliasing to hide the odd name, so spelling it directly is the smallest fix.

The registration literal, the cast and the parameter type must all name the same runtime class. If the literal differs, the provider lookup misses. If the cast differs, serialize throws ClassCastException on real tokens. The same rename is needed in the sibling serializers: the preview template, icon, taggable activity fields, glyph, stickers preview and thread info ones. I still need to check that the JsonHelper classes' serialize methods accept the '$'-named types. A test should load this serializer, serialize a TemplateTokensModel through the provider, and confirm the output is a complete braced object.